The result keypad fragment still extends an unreadable base type, `r_2`, and overrides a view-creation hook named `u`. Its KDoc refers to that `u` too. It should use the standard `Fragment` type and `onCreateView` names so the code is readable and matches the other fragments being renamed alongside it.

Right now `ResultFragment` imports `androidx.fragment.app.r_2`, extends it, and overrides `u(layoutInflater, viewGroup)` to inflate the layout and look up the key TextViews. The KDoc says the fields stay null until `u` runs, which tells a reader nothing. The same cryptic names are being replaced in `CalendarFragment`, `KeypadFragment`, `ClearLongClickListener` and `TabPagerAdapter`. This file has to follow, or it will point at a base type and hook that no longer carry those names.

The fix is a rename only: the import and superclass become `Fragment`, the override becomes `onCreateView`, and the KDoc names `onCreateView`. I keep the two-argument signature, because the base method keeps that shape in the sibling fragments. I'm not adding a `Bundle` parameter. The inflate call with a null root and the unused `viewGroup` stay as they are, and so does the comment about them. Nothing behavioural changes, so the real check is that everything compiles and the override still resolves against the renamed base.